The enemy class no longer agrees with the canvas it belongs to. It still reads canvas fields and calls a canvas drawing helper under names the canvas no longer uses, so the project does not build, and the canvas in turn now expects the enemy's list pointer and activity flag under names the enemy does not yet have. The enemy code should build against the current canvas again, with patrol, chase, attack, animation, damage and drawing all behaving exactly as before. Nothing in gameplay should change.

Right now the enemy's update, attack, hit-test and draw code reach straight into GameCanvas for nearly everything. They read frameTick for animation pacing, mapCols for the right-hand clamp, playerX and playerY for the player's position, onPlatform and guarding for the player's stance, saveProgress as the thing to subtract 13 from on a hit, dodgeLeft and dodgeRight as the sprite sheets, screenWidth for the hit-flash clip, and they call tileImageHorizontally for mirrored drawing. The canvas now exposes these under different names, so every one of these references fails to resolve.

My reading of the mapping, from how each value is used, is this. The tick counter is timeCount, the map width in tiles is mapWidth, the player's top-left corner is leftX and topY, the platform flag is hanging, the guard flag is crouching, the health-like counter is saveTag, the two sheets are enemyImage and enemyImage2, the clip dimension is startScreen, and the mirrored blit is drawImageFlipped. I keep the pairing of sheets exactly as it is. Whatever was dodgeRight, drawn in states 2 and 5, becomes enemyImage2. Whatever was dodgeLeft, drawn otherwise, becomes enemyImage. That keeps the charge and edge poses on the same art.

I could add the old names back to the canvas as aliases, or put accessor methods there. Both would keep this file untouched, but they would leave two names for one value, and the canvas side has clearly moved to the new ones already. It now reads temp.range instead of temp.attack for the reach indicator. So I rename the references here and do nothing else. I don't touch the arithmetic, the comparison bounds such as the (mapWidth << 4) - 32 clamp, the % 3, % 30, % 50 and % 60 pacing, or the frame thresholds. I also leave the overlap rectangles with their +8, +21 and +31 offsets as they are.

The enemy class itself changes in two places. The intrusive list pointer link becomes next. I also add a public boolean active, which starts out false. Both are presumably what the canvas iterates and checks now. Every other use of link in the project still needs a look, and so does whoever is meant to set active, since nothing in this class sets it.

A few things look odd but are not part of this rename. The hit-flash clip passes the same value for both width and height. The crouching check returns true on both of its branches. Swapping names keeps both exactly as they are. The clip is worth a separate look to see whether its height was meant to be a different value, and the crouching check to see whether it was meant to return something different when the player is crouching. I won't fold either into this change, so that the rename stays a pure no-op.

The main check is that the whole project compiles with no stale name left on either side. Beyond that, a test should confirm the behaviour is unchanged. An enemy stepping right stops at the map-width clamp. A chasing enemy turns toward the player's leftX, and only when the player isn't hanging and topY + 20 >= y. Attack frame 14 still takes 13 from saveTag only while the player's box overlaps. Each facing and state still draws from the same sprite sheet as before.